On the expense form, after the user picks the expense's place on the map and presses submit, the app does not settle back on the form. The user has to press back to return to it. Choosing "Текущее" has the same problem: once the address arrives, it sets off another location check. Submitting a map point should land straight on the form with the address filled in, and the current-place address should not restart anything.

When an address comes back, either from the map fragment result or from updateAddressByCurrentLocation, the fragment marks its source by calling binding.rgLocation.setSelectedItem with id 2L or 1L. That selection probably reaches the rgLocation listener, which treats it as a fresh user choice. For 1L it starts the checkLocationPermissions chain again. For 2L it most likely opens the map picker again. That is why the FabMenuTest scenario needs a trailing "back" before the expense screen with the address appears. I want these programmatic marks to start nothing. The simplest way is a field, isMarkingLocationSource, set around setSelectedItem inside a small markLocationSource helper, with the listener returning early while it is set. I would rather not swap listeners in and out, since I don't know that the view's setListener API supports removing one. This relies on the listener firing synchronously inside setSelectedItem, which I should confirm.

In the FabMenuTest flow I drop the final "back". The test should assert, right after "tap btnSubmit", that the app has navigated to expensesAddingFragment and that tvLocation shows "г Москва, ул Тверская, д 7". The current-place path needs its own test: simulate a location fix, expect the same address, and check that the app does not fail.